In Trening, the flag read from the "xxx" setting is stored in a field called secondSetting. The name says nothing about what it controls. It is the vibration on/off switch, and it should be named clearly and match how the other quiz activities name the same setting.

Trening reads two ints from settingsPrefs. The first is "yyy", which goes into soundEnabled; a comment already explains it. The second is "xxx", which goes into a field called secondSetting, and both default to 1. In CzteryKluby, the same "xxx" key feeds vibrationEnabled, and the comment there says the "asdfg" file holds sound and vibration settings. CzteryHerby already uses vibrateEnabled. So secondSetting is just an unclear name for the vibration switch. I am renaming it to vibrateEnabled to match CzteryHerby, the sibling activity closest in naming, and I am not inventing a new term.

This is a pure rename. The key "xxx" and the default of 1 stay the same, so stored user preferences keep working. The field is public, so any reads of secondSetting elsewhere in Trening, such as where vibration is triggered, need updating. Other classes that reference it probably need checking too, and the build will catch any misses. There is no behaviour to test beyond confirming that vibration still follows the setting.